The hunters' telepathy test only checks the world variables and their sync to the client. It never checks the stun that telepathy is meant to put on players. A regression could stun the wrong players, or leave them stunned after telepathy ends, and the test would still pass. The test should confirm three things: hunter-armour wearers are stunned when hunters' telepathy turns on, a player in other armour is not, and the stun is gone once telepathy is toggled off.

Right now the test gives the host player "Dev" the ultimate_huntress chestplate and adds Bob in the spirit_hunter chestplate. It then sends a TelepathyMessage(1, 250) to the server and asserts three things: HuntersTelepathy is true, HuntersCreatorTelepathy is "Dev", and GuardiansTelepathy is false. It also checks that the flag reaches the client's MapVariables. After a server-side step, a second identical message turns HuntersTelepathy off. Nothing checks the STUNNED mob effect from VanquisherSpiritModMobEffects, even though that is the effect players actually notice.

I want to pin down who gets stunned, so I add a third player, Carl, in the god_leader chestplate. That armour is probably not a hunter set, so he is the negative case. After activation, both Dev and Bob must have STUNNED and Carl must not. I check this with the entity's effect-presence check, func_70644_a, whose name is unclear but which is the call the test environment offers. After the second message, Bob must no longer be stunned. This checks that toggling off clears the effect and does not just flip the flag.

Testing only the variables would miss the case where the flag and the effect drift apart, so asserting on the players themselves is the better pin. I only need the test file: the effect registry is already reachable through the init class, so a single import is enough. Whether the server handler applies and removes the effect exactly this way still needs a look. If it doesn't, these assertions will show it.